The local variables in the live-match row binding's bind routine have names that say nothing true about what they hold. The one named as a match name actually carries the market name. Two visibility values are named after match flags rather than the views they control. The score and total-value names are long chains that read like enum lookups. Anyone debugging why a score or match time shows or hides in a live row has to trace every assignment by hand. I want each local named for what it holds or the view it drives, with the rows behaving exactly as they do now.

Today the bind method of HomeAdapterLiveMatchRowBindingImpl reads everything from the bound MatchObject into locals and then pushes them into the views. The reads themselves are clear. getMatchScore(0) and getMatchScore(1) feed the home and away score texts, getMarketName() feeds tvMarket, and getTotalValue() feeds setProbabilityValue. Two ints are derived from isUpComingGame. One is GONE when upcoming and VISIBLE otherwise, and it drives liScoreContainer. The other is the reverse, and it drives tvMatchTime. The problem is purely the names. matchName holds the market name. MatchFlagsValueOfMatchUpcoming and matchUpcomingValueOfGoneValueOfMatchUpcoming don't say which view they drive or which way they flip. stringValueOfMatchTotalValueDoubleType is a double, not a string. The enumSix_logics_stats_utilities_… names hold plain strings returned by getMatchScore.

My approach is to rename each of these after its content or its target view, and touch nothing else. The score strings become matchHomeScore and matchAwayScore, the market string becomes matchMarketName, and the double becomes matchTotalValue. For the two visibility ints I'm naming them after the view they control, liScoreContainerVisibility and tvMatchTimeVisibility. The existing matchOddIsEmptyVisibility already follows a "…Visibility" pattern, but it is named after its condition rather than its view. I considered naming the new two after the condition as well, something like upcoming-gone and upcoming-visible. Those names would still force a reader to work out which view gets which. Naming them for the view makes each setVisibility call read as obviously right, and the ternaries next to them, with their comments, already explain the condition.

I'm deliberately leaving the other oddities alone. That includes the capitalised MatchContestGroupId, MatchHomeTeamLogo, MatchBookMakerId and MatchAwayTeamLogo, and the String versus java.lang.String mix on stringValueOfMatchOdd. Those names are at least accurate about their content. Widening the change makes it harder to verify as behaviour-neutral.

The edge cases are collisions and missed uses. The new names must not clash with existing locals in the same scope, such as match, matchTime, matchOdd, matchOddIsEmpty and matchOddIsEmptyVisibility. None of the chosen names do. Every read site has to move with its declaration, otherwise the method won't compile. Those reads are the assignments inside the null-check block, the two ternaries, and the setter calls in the dirty-flag block. A compile failure is actually the useful signal here, because no old name can silently survive with a stale value. I should also check that the comments above the ternaries still describe the renamed variables. They speak about scores and match time, so they remain accurate.

HomeAdapterFullMatchRowBindingImpl carries the same misleading locals, except that in place of MatchFlagsValueOfMatchUpcoming it has matchUpcomingValueOfViewGONEValueOfMatchUpcoming, plus matchScoreCheckOddIsEmptyVISIBLEViewGONE for its odds visibility. It needs the same renames so the two row bindings read alike, with that last one becoming matchOddIsEmptyVisibility to match the live row. Its visibility assignments and setter calls further down need checking so every reference moves too. I should also look for anything else in the project that refers to these locals by name, such as logging or debug helpers, though being locals they probably aren't referenced anywhere else.

A test should pin down behaviour rather than names. Bind an upcoming match and assert that liScoreContainer is GONE and tvMatchTime is VISIBLE. Bind a live one and assert the reverse. A match whose checkOddIsEmpty() returns true should leave liOddsContainer INVISIBLE, not GONE. The home and away score views should receive getMatchScore(0) and getMatchScore(1) respectively, tvMarket should get getMarketName(), and setProbabilityValue should receive getTotalValue(). Running the same checks against the full-row binding confirms that both renames left behaviour untouched.